The filter code in the singer adapter uses local list names that say the opposite of what they hold. The list of matching singers is called "notfilterteListe" and the copy of the full list is called "filterteListe". Anyone reading it will misread which list becomes the result. The lists should have names that say plainly what they contain, with filtering behaviour left exactly as it is.

Today performFiltering, for a non-empty constraint, copies OriginalList into filterteListe inside a synchronized block. It then loops over that copy and adds each singer whose name starts with or contains the constraint to notfilterteListe, and that list becomes results.values and results.count. So the "not filtered" list is really the filtered result and the "filtered" list is really the unfiltered snapshot. The names are backwards and the mixed-language spelling adds to the confusion. I'll rename them to matches and snapshot, which describe their roles. The loop, the case-sensitive startsWith and contains checks, and the synchronized copy stay the same. The startsWith branch is redundant with contains, as the existing comment says, but collapsing it is a behaviour-neutral cleanup I'm leaving out of a pure rename.

SongsAdapter has the same pair of misnamed locals in its own performFiltering, so I'm renaming them there too to keep the two adapters consistent. Because these are method-local variables, nothing outside either method is affected. A test only needs to confirm that filtering results are unchanged: a substring query still returns the same matches in the same order, and an empty query still returns OriginalList.